The touch handling in the puzzle activity is hard to read because its fields have cryptic names such as d, xx, yy, wwwLeft, wwwTop, hitpw, hitph, hitpwa, hitpha and hitpt. Anyone trying to change the website badge hit test or the board offset has to work out what each one means first. The wanted outcome is that these fields carry names that say what they hold: the display, the game's zoom, the board's left and top offsets, the badge rectangle and the current touch action. The activity must behave exactly as it does now.

Today buildLayout stores the default display in a public field called d and reads the screen width and height from it. onTouchEvent passes the event to gameView. While the game loop runs, it then reads the game's zoom into xx. It scales a rectangle held in hitpw, hitph, hitpwa and hitpha by zoomSize[xx]/10. It works out a board origin in wwwLeft and wwwTop, and it adds 120 to wwwTop for each step the game zoom sits below the activity zoom. It maps the event action to 1, 2, 3 or 0 in hitpt. Last, it decides whether to draw the badge pressed or idle, or to open the website. The logic is sound, but the names hide it. The comments already have to say what hitpt's numbers mean and that the rectangle is the button.

The fix is a pure rename, so every expression stays the same and only the identifiers change. I pick display for d, gameZoom for xx, and boardLeft and boardTop for the offsets, since they centre a board of the game's own zoom width. The rectangle becomes badgeX, badgeY, badgeWidth and badgeHeight, because the code it guards calls drawBadgeActive and drawBadgeIdle. hitpt becomes touchAction. The field yy sits beside them in the same declaration. I do not expect it to be read anywhere, but that still needs a check, and I drop it only if the search finds no use. I also considered turning the 1/2/3/0 codes into named constants or an enum. That would change more than naming, so I keep the integers and update the comment to use the new name.

forceExit copies the static instance into a local called activity before calling finish on it. That local adds nothing, so I call finish on instance directly. The order of System.gc, System.exit and finish stays as it is. This part is a tidy-up, not a change in behaviour.

Renaming fields has a cost that renaming locals does not. d is public, and the hit-test ints and xx, wwwLeft and wwwTop are package-private. Other classes in the package could reference them, so I need to search the project for any outside use before I rename. I also need to make sure none of the new names collides with an existing field or a local in SPuzzle. Because display is a common word, I need to check that no method parameter or local named display now shadows the field in a way that changes what it refers to.

Some oddities stay as they are. The field initialiser for the badge's vertical position is 194, while onTouchEvent recomputes it from 182. The initial values only matter before the first touch during a running loop. I keep both numbers as they are, because fixing them is not part of this rename.

A test should pin the behaviour to what it is now. With a screenWidth of 960, xsPos of 60 and game zoom 4, the board left should still come out at 60. The badge rectangle should still start at (140, 728) relative to the board and be 680 by 112. A down or move inside it should mark the button pressed, and a release inside should open the website and reset the frame. A move outside should restore the idle frame. The extra 120-pixel steps for a smaller game zoom should be unchanged, for example an extra 240 at activity zoom 4 with game zoom 2.